The result-preview screen has stale comments and some clutter. Its class doc and the shareImage doc still refer to ImageHolder, but the result bitmap now lives in BitmapCache, so anyone reading them is pointed at the wrong place. getPreviewBitmap also takes more steps than it needs, and an import is no longer used. I want the comments to match the current code and the method to be simpler, with no change in behaviour.

The class Javadoc says the activity shows the result bitmap from ImageHolder. The shareImage Javadoc says a failed save is retried and ImageHolder is then marked as saved. Both should name BitmapCache, which now holds the result and the saved flag. Sibling screens are getting the same kind of comment and cast cleanup, so I'm bringing this one in line. It is only a wording fix. Still, I should check that the save-flag call really goes through BitmapCache, so the comment doesn't promise something the code doesn't do.

getPreviewBitmap copies the ImageView's drawable into a local Drawable, casts it to BitmapDrawable, stores the bitmap in a second local, and returns it. I'll make it a single return of the cast expression. I'll keep the comment explaining why the cast holds, which is that initViews sets the drawable with setImageBitmap. After that, the Drawable import has no other user, so it goes. BitmapDrawable is still needed.

Behaviour is the same. A missing drawable would have thrown before and would still throw now. No new test is needed beyond making sure the build compiles and that preview, save and share still work.